The process tree XML built by ProcessesSnapServicesController breaks whenever a process name contains characters that are special in XML, such as &, <, > or quotes. The consumer then fails to parse the tree. Process names should appear correctly however they are spelled.

The controller loops over SigarStats' process name list and concatenates each name straight into a node element. It uses formateProcessName(pName) for the label attribute and the raw pName for the key attribute. Neither value is escaped. A name with an ampersand, angle bracket or double quote ends the attribute early or produces malformed markup, so the whole document fails to parse. The child nodes use fixed labels like "CPU (%)", so they are fine.

The smallest fix is to escape both attribute values at the point of concatenation. I will use commons-lang StringEscapeUtils.escapeXml and not write my own replace chain. I escape the label after formatting so any characters the formatter introduces are covered too. The key has to be escaped as well. The client will then see the unescaped original after parsing, which should still match what it sends back, though I should check that. The commons-lang dependency probably needs confirming on the classpath. A test should feed a name like a&b"<c> and assert that the output parses and round-trips both attributes.